On the home feed, when a list row is reused for an item that has no title or no updated time, it keeps showing the title or time of whatever item it held before. Rows should never display another article's text; a missing value should show as blank.

In the bind method of HomeAdapter, article_title and article_time are only written when ValidationUtility.isEmptyOrNull passes for getTitle() and getUpdatedtime(). The name is unclear: the code trims the value right after the check, so the method probably returns true when the value is present. When it fails, the TextView is left alone. Because RecyclerView reuses view holders, the stale text from the previous binding stays visible. The fix is to give each check an else branch that sets the text to an empty string, so every binding leaves the view in a known state. I'm not touching the helper's semantics, since other callers probably rely on it. The same pattern exists in PhotoGalleryListingAdapter, so I'm changing it there too.

The image branch follows the same write-only-when-present pattern and still needs a separate look. A test should bind a holder to an item with a title and time, then rebind that holder to an item without them, and check that both TextViews are empty.